When a permission case is built without a permission list, setup crashes with a null pointer exception instead of treating the case as having no granted permissions. The ask mode field also defaults to a real-looking value before it is set. Both should be handled.

Right now the setup for a permission case creates a fresh grantedPermissions list and calls Collections.addAll with permissionArray directly. When the bundle carries no permission array, that reference is null and addAll throws, so the whole case fails before it ever reads permission, uri_string or path_segment. I want to guard the call so a missing array just leaves the list empty. Index order still defines the bit positions, so an empty list simply means no bits are owned, which is the sensible meaning of "no permissions".

Separately, askMode in AppOpsPermissionCase defaults to 0, which could be taken for a real app-ops mode. I'm starting it at -1 so "not set" is clearly different. Code that reads askMode probably needs a look to check it doesn't depend on 0. A test should build a case with a null permission array and check it completes with an empty grantedPermissions list.